When the user leaves the city selection screen while an interstitial ad is still being fetched or retried, the ad flow keeps running after the fragment is gone. A pending load retry, the 30‑second timeout, or an ad callback can still fire against a destroyed screen. Separately, when an ad fails to display, the follow-up load runs with no timeout, so the user can wait indefinitely. The ad flow should end with the screen, and every reload should stay bounded.

Right now the load-failure path schedules its backoff retry with a bare new Handler() on the current looper. Nothing keeps a reference to it, so nothing can cancel it. The Timer running TimeoutTask is only stopped on some paths, and the interstitialAd is never destroyed. After the fragment goes away, any of these can still call back into it. I'll keep one retryHandler field bound explicitly to Looper.getMainLooper(), which is where the callbacks arrive. The retry will post to it so the pending runnable can be dropped. I'll add onDestroy, which calls cancelTimer, clears all of retryHandler's callbacks and messages, and destroys interstitialAd if it exists, then calls super. I'm using onDestroy rather than onPause so that a brief pause doesn't kill an ad that is about to show.

onAdDisplayFailed has a second gap. onAdLoaded has already cancelled the timeout, so the reload it starts has no timeout at all. Before calling loadAd I'll start a new Timer with the same 30-second TimeoutTask, which restores the bound. cancelTimer probably needs a look to confirm it nulls the field and tolerates a timer that is already cancelled. A test should destroy the fragment after a load failure, advance the main looper past the backoff, and check that no new load happens. It should also check that a display failure re-arms the timeout.